The JSON helpers that read and write a single measurement are still named after "panel", even though the type they handle is Measurement and the fields using them are the order's measurements and the saved drafts. The file's header comment and several doc comments use the same old wording. Anyone looking for the counterpart of parseOrder or parseCompany for a measurement won't find it under a matching name. Please rename these helpers and update the comments so they match the Measurement type. The stored JSON format must stay exactly as it is so existing saved data still loads.

Right now parseAppState reads the "szkice" array and parseOrder reads "pomiary". Both turn each object into a Measurement through parsePanel. On the way out, appStateToJson and orderToJson write them back through panelToJson. Every other section follows a naming rule: parseOrder and orderToJson, parsePriceList and priceListToJson, parseCompany and companyToJson. The measurement pair breaks that rule. The file's own header says each parser mirrors a ToJson function with the same keys, so that pairing is how a reader checks that keys match. A name that doesn't match the data type makes that harder.

My fix is a plain rename. parsePanel becomes parseMeasurement and panelToJson becomes measurementToJson. I'm not changing any signatures: one takes a JSONObject and returns a Measurement, the other goes the other way. Every call site here passes them as function references, in the two maps over "szkice" and "pomiary" and in the drafts and measurements serialisation. Those references change along with the names. The comments that name the functions change too. These are the header line listing what parseAppState delegates to, the doc comment on the serialiser that says it mirrors the parser, and the comment about edging and rate being written conditionally so parseMeasurement's optPositiveDouble treats them as missing. The appStateToJson doc also says the type key lives "inside each panel", and it should say "inside each measurement".

I considered going further and renaming PanelType as well, since the drafts map is keyed by it and "panel" would still appear. I'm leaving it alone. PanelType is a separate enum that describes the kind of surface. It is resolved from the "rodzaj" id with PLYTKI as the fallback, and renaming it would touch far more than serialisation. The mismatch I'm fixing is between the Measurement type and the helpers that convert it. A type alias or a thin wrapper that keeps the old names would only keep the confusing names around, so I'm not adding one either.

The JSON keys must not change. "szkice", "pomiary", "id", "nazwa", "rodzaj", "podsyp", "obrzeza", "stawka" and the rest stay byte-for-byte the same, so data written before the rename still parses after it. The parsing logic itself doesn't change. That includes the clamping through optBoundedDouble, the defaults listed in the parser's doc comment, the waste default that depends on the resolved type, and the drafts keeping only the later entry when two share a type.

Both functions are internal, so other code in the same module may call them by name, most likely tests that round-trip a measurement. I need to search the project for parsePanel and panelToJson and update every hit. If anything still uses the old names, the build will fail rather than break silently, which makes this rename low risk.

A test should pin down that a fully populated Measurement survives measurementToJson followed by parseMeasurement unchanged. That includes the optional edging and rate both when present and when absent, and openings written with the compact s, w and n keys. Another test should feed appStateToJson's output back into parseAppState and check that orders' measurements and drafts come back intact. A fixed JSON sample using the existing keys would confirm that already-stored data still loads into the same Measurement values.